Two path helpers misbehave on unusual input. Sanitizing a bare file name with no directory part puts a "/" in front of it. The `.nomedia` ancestor check never finishes when a path contains a double slash or starts with a one-character segment. Both should handle these inputs cleanly.

The sanitizer splits the path with `splitParentAndName` and, when the name part is non-empty, joins `pp[0] + "/" + name`. When the input has no slash, the parent part is probably empty, so the caller gets a rooted-looking "/name" instead of just the cleaned name. I'll check whether the input contains a slash at all, and if it doesn't, return only the `replaceInvalidChars` result.

The `.nomedia` walk starts at `p = 1` and only handles a segment when `next > p`. When `next == p`, it sets `p = next` without moving forward, so `indexOf` finds the same slash forever. That happens with "//" and also with a relative path like "a/b", where the first slash sits at index 1. Skipping a double slash needs a look at the character before the slash, not the comparison `next > p`. So I'll handle any slash at or after `p` whose preceding character isn't '/'. When the slash is an empty segment, I'll step past it. Tests should cover "a/b", paths with "//" in the middle and at the start, and a bare name through the sanitizer.